The screens call the shared game state through several different names for the same jobs. Filling the bag list uses one name in one screen and another elsewhere, and binding a value to a label varies the same way. The storage panel should use the common names so that every screen calls the game state one consistent way.

Right now StoragePanel.onRefresh fills itemGrid from slot 50 through bindGrid. refreshLabels pushes storableCount and withdrawableCount into widgets 4033 and 4034 through bindLabel, with 5340000 as the last argument. Other screens do the same two jobs under other names: addToSlot, refreshItems and prepareSlot for filling the list, and bindRange for the label. The game state is settling on fillList and attach, so the aliases are the problem. I'll switch this file to those two names and keep the arguments exactly as they are, so behaviour should not change. The neighbouring screens move to the same names, along with getCapacity and findItem, in the same pass.

I still need to check that fillList and attach take the same parameter types as the old calls, meaning a ListView plus a byte plus a boolean, and a screen plus an id plus two ints. Any other caller of bindGrid or bindLabel elsewhere probably has to move too, or the build breaks. A test should pin down that after onRefresh the grid shows the slot-50 items, and that 4033 and 4034 show properties 56 and 57 unchanged.